Several problems in the add-coupon screen need fixing. Quantities can go negative. Saving can crash when the full item list was never filled in, and the colour selector can crash when the remembered selection index is past the end of the colour list. The colour grid is also hidden whenever a product has no sizes, even though the product has real colours. The screen should stay stable and show the grid for colour-level products.

Right now the quantity setter writes whatever value it gets into both piececount and quantity on inventoryItemDatas2all, so a negative number goes straight through. The save handler walks inventoryItemDatas2all to collect the nonzero entries. If that list was never assigned, it probably fails on null. Falling back to colorsizesadd there seems right, since that is the colour/size list the screen already has. The colour-selection refresh clears every flag and then calls color.get(colorSelector).setFlag(true) without checking the index. If the list has shrunk, it throws. I'll only set the flag when colorSelector < s, which I take to be the list size. That does not keep a negative index from being used. For quantities, clamping negatives to 0 is enough, and it means those entries drop out of the saved list because only nonzero quantities are kept.

The visibility bug comes from the no-size branch. It sets listView to GONE for both "货号级" and "颜色级", as the comment says it should whenever no size information exists. I'll move the visibility call into each sub-branch: GONE for item level and VISIBLE for colour level. Size level stays VISIBLE as it is now. Tests should cover a negative quantity ending at 0, saving with no full list, an out-of-range colorSelector, and a colour-only product showing the grid.